Screens across the app still read the logged-in account through the activity's `user_2` property. The agent id and auth token should come from the activity's `user` property instead. This keeps the received-payments list and the other screens building and using one consistent user object.

In the received payments fragment, loading the history casts the activity to `ParentActivity` and reads `user_2.accountInfo?.user?.id` as the agent id. It returns early if that chain is null. It then passes `user_2.token` to `RestClient.getRestAuthenticatedAdapter` before calling `receivedPaymentHistory`. The accessor is being standardised on `user`, so every caller has to move. The same switch is going through the change-pin, reseller list, payment history, payment dialog and history screens. I keep this fragment's logic untouched and only swap the property name in both places.

The null-safe chain and the early `return` stay as they are, so a missing account still skips the request. I still need to confirm that `ParentActivity.user` exposes `accountInfo` and `token` with the same types `user_2` had. A quick check should show that the received-history request goes out with the logged-in agent's id and token, and that nothing is sent when the account info is null.